Yandex Disk sign-in tokens get treated as expired almost at once. The stored deadline adds the server's expires_in, which is in seconds, straight onto the current time in milliseconds. The result lands only seconds or minutes ahead, so the user keeps being asked to re-authorise. The deadline should be computed correctly. The same file also has to keep compiling against the renamed backups-folder string and the moved MIME-type helper, and it needs a mutable upload list.

When the OAuth response is parsed, the expires_in parameter is split off and added directly to System.currentTimeMillis(). The result is stored through Preferences.expiresIn and is later compared against currentTimeMillis as an absolute deadline. The unit mismatch is the bug. The value is seconds, so the deadline is off by a factor of a thousand and the token looks stale long before it really expires. The fix is to multiply the parsed value by 1000 before adding it. I keep an absolute millisecond deadline because the check above already compares against currentTimeMillis, and switching to seconds everywhere would touch more code than needed. I also correct the comment so it names both units. An already-stored bad deadline will simply be in the past and trigger one re-authorisation, which is harmless.

The rest is follow-up from other edits in the project. The backups folder string is now R.string.folder_name_backups. getMimeType has moved to UtilsStorage, so the upload code has to call it there when it builds the ProgressRequestBody. filesToUpload becomes MutableList<File> so callers can add to it directly; I still need to check who assigns or mutates it. A test should parse a callback with a known expires_in and assert that the stored deadline is roughly now plus that value times 1000.